The data binding classes, including the one for the fragment_invite layout, accept the binding component in their deprecated inflate and bind overloads and in their protected constructor as a plain Object. Their inflate overloads also go through the ViewDataBinding.inflateInternal entry point. Because of that, callers can pass any object at all, and the mistake only surfaces at runtime. The classes are also tied to that internal entry point. These signatures should take a DataBindingComponent, and inflation should go through DataBindingUtil.inflate, the public data binding API. The change applies to every generated binding class in the same way.

Right now FragmentInviteBinding has two deprecated inflate overloads, one with a parent and attach flag and one without. Both take an Object bindingComponent and forward it to ViewDataBinding.inflateInternal with R.layout.fragment_invite. The deprecated bind overload also takes an Object and forwards it to ViewDataBinding.bind. The protected constructor takes an Object and passes it to super. Because the type is that loose, nothing checks whether the caller really passed a binding component. Routing through inflateInternal also ties these classes to an internal method and not to the public entry point.

I plan to retype the parameter as android.databinding.DataBindingComponent in the inflate overloads, the bind overload and the constructor. I will also swap inflateInternal for DataBindingUtil.inflate, keeping the layout id, root, attachToRoot and component arguments the same. The bind body keeps calling ViewDataBinding.bind and only the declared parameter type changes. Another option would be to leave Object and cast at each call site, but that keeps the weak signatures, so I won't do it. The constructor's signature has to match what FragmentInviteBindingImpl calls. Per the comment, the Impl passes 2 as localFieldCount, and it probably also needs its component parameter retyped to DataBindingComponent. Callers that currently pass a non-DataBindingComponent Object will stop compiling. That is intended, but their call sites still need a look. A null component stays allowed through @Nullable.

The same edit has to land in every binding class, such as ItemCommentListBinding, ItemCommentReplyBinding, FragmentHomeSpecialBinding and ItemCollectionFishTimeTitleBinding, and their Impl subclasses probably need it too. A test should inflate fragment_invite through both deprecated overloads, with a null root and with a real root and attachToRoot set. It should check that the result is a FragmentInviteBinding with the expected root and that bind on an inflated view returns a binding.